The about screen's update link is only checked for having a click listener; nothing exercises what clicking it actually does. The link downloads the new APK from a fixed address that a test cannot reach, so the download path behind "update" goes unverified. I want the about-screen test to click the update link when the server reports a newer version, see the success message, and confirm that the file saved into Downloads matches the one the stub server serves. That way a broken update download is caught before users meet it.

Today the test sets the stub server's version code to 1000, opens cAbout_act, waits for lnkUpdate to become visible, and then only asserts that the view has click listeners. The click handler calls c_Public.a_DownloadfromURL with a hardcoded update URL. That address is unreachable from the test, so clicking would only give the failure path, and asserting on a listener tells us nothing about whether the download works.

To make the click testable, I let the about activity read the URL from the system property "aradlibrary.updateUrl" and fall back to the existing hardcoded address. This keeps production behaviour identical while letting the test point at the stub server. I considered injecting the URL through the activity or c_Public, but the listener is an anonymous class built inline, and a system property is the least invasive seam. The test builds the URL by stripping "/api" from server.url() and appending "/Files/ispa.apk", so the stub data needs an ispa.apk under its files directory, which still needs a check. I clear the property in a finally block right after the click so it can't leak into other tests. The download probably reads the URL synchronously when it starts, but that is worth confirming. External storage must be marked mounted through ShadowEnvironment, or the download likely refuses to write.

The test then takes the latest SweetAlertDialog and waits for the content text "فایل با موفقیت دانلود گردید". It compares the bytes of stubs/webapi/data/files/ispa.apk with the ispa.apk saved in the public Downloads directory. Because the file is an .apk, the PDF-specific open-intent branch in c_Download doesn't apply here. That branch is covered separately in the library download test.